The client-builder helper's name says it is "unsafe", but its own comment says it keeps the platform's default certificate and host name checks. The name misleads readers and reviewers about what the client does. It should get a name that matches its actual behaviour.

The static helper returns an OkHttpClient.Builder, and getRetrofit passes its built client into the Retrofit builder. The comment above it says it keeps the platform's default certificate and host name checks, yet the name getUnsafeOkHttpClient claims the opposite. That mismatch is the whole problem, so I'm renaming the method to describe default-trust behaviour rather than changing its body. Renaming is better than only rewording the comment, because the name is what every caller reads. While here, I notice getRetrofit calls client twice, and the later call with getHeader probably replaces the first. That deserves a separate look, but I'm not touching it in this rename.

Because the method is public static, other call sites across the project probably still use the old name and must be updated in the same change, or the build breaks. Some may live in other classes, so I'll search the whole project for the old name. A test should pin down the comment's promise: the builder from the renamed method keeps OkHttp's default hostname verifier and socket factory, with no custom trust manager installed.